The Dashboard and GPU editor show placeholder or key-like labels instead of readable text. Examples are "GPU prep start", "GPU prep retry" and "GPU bin help title", and the DTB reload confirmation button just says "OK". People using the app should see clear wording like "Prepare GPU tables", "Try again", "Reload DTBs" and "About GPU bins". The active-bin help line should also read naturally instead of echoing a raw label.

The Dashboard tests drive the UI through its visible text. Today they click "GPU prep start" and then wait for "GPU prep retry" to appear after the storage/file error. Reload is confirmed with a plain "OK". These strings are what a user actually reads, and they look like unresolved resource names rather than finished copy. I want them replaced with real wording: "Prepare GPU tables" and "Try again" for the GPU preparation action and its retry, and "Reload DTBs" for the reload confirmation. That way the button says what it does instead of a generic OK. The same problem shows up in the GPU editor menu "GPU bin help title", which should become "About GPU bins". The active-bin line there should read "Active bin: Bin 1 (speed bin 1)".

The fix belongs in the string resources, probably alongside whatever composes these labels, and not in the tests. The tests only need to follow the new text. I also keep the KDoc on DtbViewModel.prepare in step, since it names the Dashboard buttons. The behaviour must not change. Reload should still reselect the first known chip, and the error message text stays identical. Retry should keep showing "Try again". Preparing from a fresh MainActivity should still select "Custom Discovered Device". The tests should pin exactly these flows, now driven by the new labels.